The application class in com.velbeno.gifshow is being renamed to GifshowApplication. This module still imports and refers to the old GifshowApp type, so it will not compile once the rename lands. It needs to use the renamed class the same way it does now: for the app context, and for the type passed to onApplicationCreate and reportPreInstallFile. The pre-install tracking behaviour should stay exactly as it is.

PreInstallInitModule leans on the application class in three places. trackPreInstallName writes the preInstallName string into the "appsflyer-data" preferences using the static getAppContext(), then sends an AppsFlyer "Pre Install" event with that same context. onApplicationCreate takes the app instance. reportPreInstallFile takes the app instance and reads getPackageName() from it. Since the class is being renamed across the project, every one of these references has to switch from GifshowApp to GifshowApplication. Aliasing or keeping a subclass under the old name would just leave two names for one class.

The change here is purely mechanical: update the import, the two static calls and the two parameter types. Nothing about what gets written, the event name, or the file-existence check should change. One thing to confirm is that the InitModule base class declares onApplicationCreate with the new type. If it doesn't, the @Override here breaks. Other modules probably need the same update, and some call sites may also touch renamed static fields. For example, currentUser appears to become entityInfo elsewhere, but this file uses only getAppContext(), which keeps its name. A compile of the whole project is the real check. A test could confirm that trackPreInstallName still writes preInstallName to "appsflyer-data".